The card operations in the bicycle API interface are named for things they don't do. Freezing a card goes through "unbindBicycle", unfreezing goes through "getBicycleFee", and unbinding goes through a "query" method. This misleads anyone wiring up the card screens. I want names that say bind, unbind, freeze and unfreeze.

Today the presenters show the mismatch. In BicycleBindCardPresenter, the unbind path calls queryBicycle, freeze calls unbindBicycle, and unfreeze calls getBicycleFee. BicycleBindPresenter binds through queryBicycleCount, passing the card number and bind password. The interface comments make it worse: one says unbindBicycle takes a bind id for unbinding. The getBicycleFee implementation already carries a note that it emits the status code "000000", not a fee. The behaviour is fine; only the names lie.

I'll rename the four methods in place rather than add new ones beside the old names. The callers are all in the project, so one set of names is clearer than aliases. This means updating the overrides in BicycleServiceImpl, both presenters and BicycleCardTest. It also means updating comments that mention the old names: the buildUrl note and the bind-argument-order note. I'll drop the "not a fee" remark. The URLs and request bodies stay the same. A test should still bind a card through the renamed method and open the bound-card screen with the expected card number.